The two existence checks in the mood database helper, one for folder names and one for categories, open a query cursor on every call and never close it. Repeated calls leak cursors and can eventually exhaust resources or trigger leak warnings. They should release what they open and still return the same true/false result.

Right now isfolderExists and iscatExists each build a "SELECT 1" query against TABLE_DIRECTORY, matching on KEY_CATNAME and KEY_CAT respectively. Each chains getCount() straight onto db.rawQuery(...), so the Cursor is never held in a variable and never closed. These checks probably run often, for example before inserts. Every call leaves an open cursor and its window behind until garbage collection, and Android tends to report that as a leaked cursor.

I'll keep the returned Cursor in a local, read the count, close it, and then return count > 0. The query, its parameters and the result all stay the same. A try/finally block, or try-with-resources if the project's API level allows it, would also close the cursor if getCount throws. I'm keeping the simpler form to match how the code reads now. A test should confirm that both methods still return true for an existing name and false for a missing one, and that calling them many times in a row produces no leak warnings. Other rawQuery calls elsewhere in the class probably need the same check.